Many request-building helpers across the app store the result of a ServerRequest postMap call in a local variable, then return it on the next line. In ShopOrderShoppingListActivity this happens in four methods. The extra variable adds noise and is the kind of pattern static analysis flags. The cleanup should return the call's result directly and leave behaviour unchanged.

In ShopOrderShoppingListActivity, four helpers build a params map. They fill in values such as servicename, action, orgID, pageIndex, orderType and saleFormType, then call new ServerRequest().postMap(params, "") and assign the result to a local String named response. The next statement returns it. The local is never read anywhere else, so it only adds a line. The same pattern turns up in many other activities and layouts under other names: content, result, data, resp, substring, url. I plan to fix them all the same way so the codebase stays consistent.

The rewrite returns the postMap call's value directly. Evaluation order and the arguments stay the same. The result is still a String, and nothing runs between the call and the return. The only place where a local might look useful is a debugger watch, and that does not justify keeping it. I am not changing the request parameters, the empty second argument, or the conditional branch around keyword or category params. Since behaviour is identical, no new test is needed. It is enough to check that existing builds compile and that request-building still sends the same map.